The reply-list click handler is cluttered with casts to Entity and PostEntity on values whose types already say what they are, which makes it hard to read. The same kind of cleanup is going on across adapters and holders. Behaviour must stay exactly the same.

In the click handler, the code walks `entities` to find the row whose `id` equals the clicked entity's `parentId`. It puts that row's id into the intent as "id", then adds the commenter's nickname and user id. Each access goes through a cast: `(Entity)` on `entities.get(i)` and `(PostEntity)` on `entity`. Those casts look redundant. The element type probably already exposes `id`, and `entity` is probably already typed as `PostEntity` in this scope, though I still need to confirm both before relying on them. If either declaration is looser than I think, removing the cast will fail to compile, which is better than silently changing which field gets read.

I only drop the casts. I do not rework the loop or the null check on `id`. I leave the `(PostEntity)` cast in the "id" extra and the `(Activity)` cast on context alone, so this stays a readability-only edit. The same kind of cast removal happens in the related reply, discover and local-video classes. No runtime behaviour should change. A test should check that clicking a reply still sends the matching parent's id as "id", plus the right "commentNickName", "commentId" and reply=true. It should also check that no "id" extra is sent when no row matches `parentId`.